DragListAdapter still expects the old view holder that is nested in ExcardAdapter, and it still toggles a field named phoneLayout. That holder has been split out and renamed across the app, so this adapter no longer matches. It needs to follow the new holder and its expandable section, so the list keeps compiling and the phone-details area still shows and hides as before.

Right now getView calls super.getView, casts the view's tag to ExcardAdapter.ViewHolder, and sets phoneLayout to VISIBLE or GONE depending on isPhoneShow(). The holder class and its expandable section have been renamed as part of a wider renaming of listeners and helpers. So the nested type and the phoneLayout field are the stale references in this file. The fix is to cast to ExcardViewHolder and toggle expandLayout. The isPhoneShow() condition stays as it is, and so does the dragPosition handling that follows.

I won't add a compatibility alias on ExcardAdapter. The tag is set by the parent's getView, so both sides must agree on one type, or the cast fails at runtime. A test should inflate a row through DragListAdapter and check that expandLayout is visible only when isPhoneShow() is true. It should also check that the tag casts cleanly to ExcardViewHolder.